The related-stories list on the news detail screen pulls in items from unrelated categories. An article in category 3 picks up items tagged 33 or 13, because an id matches anywhere inside another id. Related items should share at least one whole category id with the article.

Today buildQuery splits the comma-separated categories string and adds one "CATEGORIES LIKE ?" per id, joined by OR. Each id is bound as "%id%". That pattern finds the digits anywhere in the stored field, so 3 matches "33", "13" and "3,7" equally. The suggestions include strangers whenever an id is a substring of another. Bound parameters and the extra newsId slot are fine and stay as they are.

Splitting in SQL isn't practical, so I match on delimiters. I put a comma before and after the stored value, drop its spaces with REPLACE so "3, 7" still works, and bind "%,id,%". I also trim each id from the split, since the article's categories string may have spaces. The same substring bug exists in MyNewsFragment and NewsListFragment2, so they get the same expression. A test should store a sibling in category 12 next to an article in 1,2 and check it doesn't show up.